The gift list screen's filter code is hard to follow. Filter choices live under "sift" names, while a field called filterState actually holds the category and sort panel. Filter-related fields should be named consistently, so the invoice switch and the other listeners read clearly, with no change in behaviour.

Today the invoice switch listener flips activity.refreshPending. When that turns on, it sets siftState.invoiceType to 1, increments siftChangeCount and shows the invoice_switcher_on background. When it turns off, it sets invoiceType to 0, decrements the count and shows the off background. The logic is fine. The trouble is the names. The filter choices are called "sift", while activity.filterState is the category panel, with setLevel, sortIndex and categoryIndex. I can't simply rename siftState to filterState, because that name is already taken. So the category holder first moves to categoryState, with setMode, and then the filter choices take over filterState. siftChangeCount becomes filterChangeCount, and refreshPending becomes refreshFlag.

This only works if the activity's fields and every listener that touches them change together. That includes the snap, sift-item, sort and category listeners. Otherwise the project won't compile. A test should confirm the behaviour is unchanged. Two taps should return filterChangeCount to its earlier value and alternate invoiceType between 1 and 0. The switch background should follow the flag each time.